The filter overview view model no longer builds against the current filter module. Several imports point at packages that no longer hold those types. Its calls to the UI-model and section constructors use parameter names those classes do not have, and it reads fields of the applied filters under old names. The save-search success path also builds the dialog state with fields the dialog state lacks. The overview screen's code must also be able to reach the view model's filter state, analytics, UI state and navigator. The goal is for the overview to compile and behave as before.

Today FilterOverviewViewModel takes a FilterViewModel, analytics, a ResourceProvider and a SearchRepository. It maps the filter state into a list of FilterSection values inside FilterOverviewUiState. Several things it relies on have moved or been reshaped. UIModel now lives in the design system's xml package, and ResourceProvider lives in the core data package, so both imports need updating. FilterOverviewUiState holds a SaveSearchDialogUiState that is created positionally with two booleans, defaulting to SaveSearchDialogUiState(false, false). The success branch of saving a search still calls copy(isLoading = false, isLoggedOut = false), which assumes fields the type probably does not have.

For the dialog, I will build a new SaveSearchDialogUiState. It keeps the current showDialog value and passes false as the second argument, which is probably the loading flag. This keeps the intent of the old call: stop loading and leave the dialog's visibility alone. The old call's isLoggedOut reset has no counterpart in the new call. Logged-out state now sits on FilterOverviewUiState, which is not touched on this path. I should check that nothing relied on clearing it here.

The rest is renaming to match the current models. On AppliedFilters, substitutedOpenings becomes openingsFilter, clientFilter becomes clientRelationFilter, and hourlyRate becomes minimumRate. Across the UI models, SavedSearchUIModel takes id instead of searchId, and ClickableTimeUIModel takes time and type. ClickableItemUIModel takes sectionId, amountOfCategories and amountSelected. ClickableLocationUIModel takes lat and lon, and LanguageFilterUIModel takes title and isSelected. The job-section data also changes: sections expose id and name, and categories expose selected rather than isSelected. For FilterSavedSearchSection, FilterClientSection and FilterHourlyRateSection, I will pass the list positionally rather than guess each constructor's parameter name. Their declarations do not use "actions" the way FilterTimeSection does, so positional arguments avoid another mismatch. The comparisons stay the same: the string checks for "worked_with_client_before" and "in_zenlenia", the non-null check on the openings filter, and the start-time-only selector.

I could instead add aliases or secondary constructors to the models so the old names keep working. That would leave two vocabularies for the same data, and the new Compose OverviewContent and FilterViewModel already use the current names. Updating the caller is the smaller change and keeps one naming scheme.

I also need to drop private from filterViewModel, analytics, uiState and navigator. The overview screen and its wiring probably reach into these directly, for example to feed FilterViewModel's appliedFilters StateFlow into OverviewContent and to raise navigation from the screen. Exposing the MutableStateFlow weakens encapsulation, so I keep uiStateFlow as the read-only view for observers. I still need to check which callers actually need write access.

A test should pin the save-search success path. After a save, the dialog keeps its showDialog value and is no longer loading, whatever the earlier state was. It should also check the section mapping. A job section with five categories, two of them selected, should yield amountOfCategories 5 and amountSelected 2. A clientRelationFilter of "in_zenlenia" should switch only that choice on. A non-null openingsFilter should set the substituted-openings toggle, and the saved search's searchId should end up as the UI model's id. Location latitude and longitude should carry through unchanged.